In the video layer view, the Glide thumbnail requests call methods with unclear names, C0 and P0, to attach the load listener and the crossfade. They should use Glide's named API, so the code is readable and works against the normal library surface.

In LayerVideoView, the thumbnail load calls `.C0(GlideLoadListener(this))` on the request builder. Going by the argument, that is the listener hook: it reports the layer as loaded whether the load succeeds or fails. The later thumbnail swap calls `.P0(DrawableTransitionOptions.withCrossFade(100))`, which is plainly the transition setter. These short names are unreadable, and they probably don't match the public RequestBuilder API at all. I'll replace them with `listener(...)` and `transition(...)`. The 100 ms crossfade and the target `layerView.thumbnailView` stay the same.

The first chain also ends in `.L0()`, which presumably starts the request without a target, maybe `preload()` or `submit()`. I'm leaving that call alone for now. It still needs a look before I assume which call it maps to. Other files probably use the same unclear Glide calls and need the same cleanup. A test should check that the layer still reports loaded on both a successful and a failed thumbnail load.